The activity picker's code is hard to follow. Its manual-entry button uses a click listener that is the app's own class, yet it sits in the Material date-picker's package under a meaningless name, so it looks like library code and nobody can tell what it does. The search filter and the view setup in onCreate use locals such as lowerCase2, lowerCase4, z and findViewById3, so the matching rules are hard to check. I want the listener to live in the app's own package under a descriptive name, and the locals to say what they hold. The picker's behaviour must stay exactly as it is.

Today filterComponents lowercases the query with Locale.ROOT and sets hasQuery when the result is non-empty. It then walks allItems. While a query is active it keeps an app's activities whose name or component name contains the lowered query. It hides a group only when there is a query, the app name and package name both fail to match, and no activities matched. Afterwards it shows the manual-entry button only during a search, sets its label from the raw query, and gives it a click listener built with kind 4 and the activity. That listener's class is called m_2 and lives in com.google.android.material.datepicker. It is really our own click listener: kind 4 handles the picker's manual-entry button, and any other kind handles the settings toolbar's up arrow. Placing it in a library package under a cryptic name is the main source of confusion.

I am moving that class into app.settings and renaming it ScreenClickListener. The kind and owner fields and the constructor signature stay the same. The class already imports ActivityPickerActivity and SettingsActivity from com.renvovel.opennavbar, so its body needs no edits beyond the package line, the class name and the doc comment. In this file, the only effect is to swap the import and construct the renamed class with the same arguments, 4 and activity. I considered leaving the class where it is and only adding a comment. Any reader searching for the listener would still land in a library namespace, though, so the move is worth its small cost.

The local renames follow what each value holds. lowerCase becomes lowerQuery. lowerCase2 and lowerCase3 become lowerName and lowerComponent. The flag z becomes itemMatches, and lowerCase4 becomes lowerAppName. The loop variable obj becomes entry. In onCreate, findViewById, findViewById2 and findViewById3 become searchBarView, progressBarView and recyclerViewView. The first rename matters most, because a local called findViewById shares its name with the method findViewById, which reads oddly.

The logic has to stay untouched. The calls to Intrinsics.checkNotNullExpressionValue keep their "toLowerCase(...)" and "findViewById(...)" messages. The package-name check stays inline. The button's visibility values and its label choice also stay as they are. I must not reorder the name-match short-circuit or change which query string goes into the label. The label uses the raw query, while the match test uses the lowered one, and that difference is deliberate.

Since the class moves, every other construction site of m_2 must now point at the new name. SettingsActivity's toolbar up arrow probably uses it with a different kind, so that caller still needs a look. I should also search the project for any remaining reference to the old package and class name, so that nothing fails to compile. The sibling classes ActivitySelectionHandler, TextInputWatcher and NavClickListener are getting similar local renames in the same pass. Each of those has to stay behaviour-neutral as well.

A test should fix the filtering results before and after the change. An empty query shows every group with its full activity list. A query matching only an activity name keeps that group with just the matching activities. A query matching the package name keeps the group. A query matching nothing hides the group. For the manual-entry button, a test should check that it is visible only while a query is active, that its label contains the query text as typed, and that tapping it still reaches the kind-4 branch of the listener. A quick check that the settings up arrow still navigates back would cover the other branch.